The launcher button's label sets its gravity with the bare number 17. Nobody reading the code can tell this means centered text without looking the value up. I want the centering expressed by name so the intent is obvious and the label's layout behaves exactly as before.

LauncherButtonView builds a TextView that fills the FrameLayout with match-parent params (-1, -1). It calls setGravity(17), colours the text from a resource id, and sets an 11.0 text size. The value 17 is Android's Gravity.CENTER, which combines horizontal and vertical centering. So the behaviour is correct, but it is hidden behind a magic number. I'll switch the call to Gravity.CENTER and add the android.view.Gravity import. That is a pure readability change, because the constant compiles to the same value. I'm choosing CENTER over spelling out CENTER_HORIZONTAL | CENTER_VERTICAL because it states the intent in one word.

The other literals nearby are unclear too: the -1 layout dimensions (MATCH_PARENT) and the 2131099737 colour id, which probably maps to an R.color entry. I'm leaving them alone here and will look at them separately. No test is needed beyond confirming that the label still renders centered in the button.